The small content lambdas in the player package, such as MantraDismissAction, are typed against an interface and helpers with unclear names (A9.p_2, N0.i_2, J7.d_2, m9.v_2). They cannot be handed to Compose as ordinary two-argument content lambdas. They should work as standard Kotlin/Compose lambdas that take a real Composer and return Unit, so callers and the runtime can use them directly.

Right now MantraDismissAction implements A9.p_2 and overrides k. It casts the first argument to N0.i_2 and only null-checks the boxed Integer through getClass. It then draws SettingsButton for variant 0 and the premium badge for any other variant, passing J7.d_2.z(1) as the changed flags and returning m9.v_2.a. Going by how they are used, these unclear types are probably the two-argument function interface, the Composer, the changed-flags helper and Unit. I'll implement kotlin.jvm.functions.Function2 with invoke, cast to androidx.compose.runtime.Composer, use RecomposeScopeImplKt.updateChangedFlags(1), and return Unit.INSTANCE. UserBadges looks like a Kotlin object, so the badge call goes through UserBadges.INSTANCE and not a static method. I still need to check that.

The branching on variant stays the same, and so does the fixed flag value of 1. The incoming changed integer is still ignored. The sibling lambdas (MantraInitAction, MantraRefreshAction, PostMenuAction, ListItemAction, SubtitleAction, SavePostAction) need the same conversion so that nothing depends on the old interface. Along the way, some callee owners also need checking, such as CloseButton's class and ProfileScreenKtKt. A test should invoke each variant with a mock Composer and check that the right composable is called with updateChangedFlags(1) and that Unit.INSTANCE is returned. It should also check that a null second argument still throws.